When I rename a relative from the edit screen and save, the home list can end up with two rows for that person: one under the new name and one under the old name. Deleting the renamed person afterwards does not clear everything. After a rename I want exactly one row, showing the new name, and one matching local record. Deleting that person should then remove them completely.

In AddRelativeActivity, a successful save first lets the server rename the relative. Then, on the UI thread, it queues Job_FIle(3) if the avatar changed, or Job_GETLIST(3) if not, to refresh the list. The local Relative row in the LitePal store still has the old name. I think the list sync matches local rows by name, so it sees the new server name as a new person and adds a row, while the old local row stays. That gives two rows and two records. A later delete probably only removes the one it matches on.

My fix is to rename the local rows first, before queueing either job. I look them up with DataSupport.where on id_ht, using the id held in textView_id, set the name from editText_name, and save. The sync then finds the new name already present and updates that row. I key on id_ht rather than the old name because names can repeat and id_ht is the server id. I considered changing how the sync matches rows, but that touches every list refresh, and this save is the one place that breaks the name correspondence. The test adds 郑一 and 郑二 on the server and renames 郑一 to 郑小一. It then checks that the rows read exactly 郑二, 郑小一 in that order, that there are two local records, and that the renamed record keeps the original id_ht. Finally it deletes 郑小一 through the confirm dialog and checks that only 郑二 and a single record remain.